Several node-emission blocks in AgentUiKt declare their locals with types that do not fit how the values are used. The layout-node factory is held as a NodeFactory, and the measure-policy, local-map, key-hash and modifier setters are held as NodeSetter. The factory is then passed to composer.createNode and the setters to ComposeHelpers.set, whose parameters are probably the plain Kotlin function types. This should compile and type-check cleanly against the Compose runtime and Kotlin stdlib types, so the module can be built and reasoned about. Runtime behaviour must not change.

Today four composable bodies in AgentUiKt repeat the same emission sequence. Two are bubble boxes, one is a button box and one is a row containing the back button. Each starts a reusable node and reads NodeFactories.layoutNode into a local typed NodeFactory. It calls composer.createNode with that factory when composer.getInserting() is true, and composer.useNode() otherwise. It then reads UiNodes.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed NodeSetter. Each goes to ComposeHelpers.set with the composer and a value: the box or row policy, the local map, the boxed key hash, and the materialized modifier. ComposeHelpers.updateReuse runs between the key-hash set and the modifier set.

The problem is only in the declared types. Composer.createNode takes a factory function, and the node setters are two-argument lambdas applied to the node and a value. NodeFactory and NodeSetter are not types I can point to in the Compose or Kotlin APIs. Probably the fields on NodeFactories and UiNodes are typed as kotlin.jvm.functions.Function0 and Function2, and that is how createNode and the set helper accept them. Either way the locals and the values disagree, and the code fails to type-check. Sibling classes such as DiffFileReviewContent, WorkspaceTabContent and ComposeLambda3 have the same mismatch and are being aligned the same way.

The fix I want is to declare the factory local as Function0 and each setter local as Function2. I also need to import kotlin.jvm.functions.Function0 and Function2 at the top of the file. I'm keeping the raw, unparameterised function types. The concrete node and value type arguments would add noise, and the values pass straight through to the helpers anyway. One alternative is to drop the locals and pass UiNodes.setMeasurePolicy and the others directly. That would also resolve the types. But it changes the structure of four otherwise-parallel blocks, and it makes them diverge from the sibling files that keep the same local-variable shape. Another option is to define NodeFactory and NodeSetter as real aliases or interfaces somewhere. That only preserves a name nothing else uses, and it would still not line up with the runtime's signatures.

Nothing about control flow moves. The inserting/useNode branch, the order of the four set calls, and the updateReuse call between the key-hash and modifier sets all stay where they are. The boxed Integer key hash is still what gets passed. The modifiers built afterwards are untouched, including the bubble paddings and borders, the 36.0F button height, and the widthIn bounds of 310.0F and 270.0F. Because the same sequence recurs four times, I have to change every occurrence, not just the first. Any leftover NodeSetter or NodeFactory anywhere in the file keeps it from building. After editing, I'll search the whole file for both names to confirm none remain.

Beyond this file, the other listed classes need the same treatment. Some also type ComposerEmpty.EMPTY as Object and use MutableState instead of MutableState2. I should check whether AgentUiKt references EMPTY or any MutableState2 elsewhere in portions I'm not editing. If it does, those likely need the same correction before the module compiles. I also want to confirm that ComposeHelpers.set's parameter is typed to accept a Function2. If it is declared with some other type, the helper needs adjusting too.

For verification, the main check is that the module compiles with these declarations. Beyond that, a composition test that renders the bubble, button and back-button row would pin down behaviour. It should confirm that each node is created on first composition and reused on recomposition. It should also confirm that the measure policy, locals, key hash and modifier land on the node as before. Layout sizes should match too, such as the 36-unit button height and the capped bubble widths.